For a police unit at the PCS level, reading its branch-office (FJ) id, name, longitude (jd) or latitude (wd) throws a NullPointerException when the unit has no parent loaded. This breaks listings and serialization of such units. These four accessors should instead return an empty result: null for the id and name, 0 for the coordinates.

In PoliceUnitVo, each of the four FJ-derived accessors branches on level. At FJ it returns the unit's own value, and at PCS it calls getParent() and dereferences it directly. Any path that does not fill parent, such as a query or mapping that loads only the unit row, therefore crashes on the PCS branch. The getFj() branch already guards with getFj()!=null before dereferencing, so the PCS branch is the odd one out.

I'm adding a null check on the parent field inside each PCS branch. The id and name return null when parent is missing. Jd and wd return 0, which implies they are numeric primitives. I'm not falling back to getFj() in that case, because that would change what the PCS branch means. Reading the field directly rather than calling getParent() probably avoids any lazy logic in the getter, and the getter is worth a quick look. Tests should build a PCS unit with a null parent and check null, null, 0, 0 from the four accessors. They should also confirm that a PCS unit with a parent still returns the parent's values.